Several methods in AdManager use placeholder local names such as str, string, e2 and a boolean parameter called z. A reader has to trace where each value comes from to understand it. The worst case is maybeShowInterstitial: a caller cannot tell from the signature what passing true or false does. I want these names to describe what they hold, so the ad-loading and interstitial code reads plainly and is easier to maintain. Runtime behaviour must not change at all, including which ad network is picked, the "0" switches and the error handling.

The local variables in loadNativeAd and loadAdmobInterstitial both hold an AdMob ad unit ID read from settings. Each is called str. It is compared with "0" to turn loading off, then passed to AdLoader.Builder or to setAdUnitId. In loadFacebookInterstitial a local called string holds a value read from the R.string.f_intestitial resource, and it goes into the Facebook InterstitialAd constructor. That is a placement ID. The native display code catches an exception named e2, even though no other e is in that scope. The names carry no meaning, and e2 hints that a nested handler exists when none does.

The most useful rename is the boolean in maybeShowInterstitial. When it is true, the method calls showInterstitialOrFallback directly. When it is false, it uses a random draw: nextInt(3) <= 1 sends the call to showInterstitialOnDemand, and the remaining third goes elsewhere. The comment already spells out the false branch. The true branch bypasses the split, so I call the parameter skipFacebook. That reflects my reading that the on-demand path is the one that may involve Facebook. I still need to confirm this against showInterstitialOnDemand and showInterstitialOrFallback before settling on the name. If the name turns out to be wrong, it would mislead readers more than z does. I also update the comment that mentions z so it does not go stale.

I could also fix the resource name f_intestitial, but it is a resource identifier defined outside this file. Renaming it would touch resources, so it stays as it is. I am deliberately not restructuring any logic here. The nested random checks, the "0" sentinel and the catch-all exception handlers all keep their current shape, so this can be reviewed as a pure rename.

All of these are locals or a parameter, so callers of maybeShowInterstitial are unaffected: Java binds arguments by position. The one hazard is shadowing. adUnitId and placementId must not collide with existing fields or locals in those methods, and renaming e2 to e must not clash with another e in an enclosing scope. The compiler will catch a clash with a local, though not a local that shadows a field. No behavioural test should change. If tests exist, they should confirm that maybeShowInterstitial with true still goes only to showInterstitialOrFallback, and that "0" still turns off both native and AdMob interstitial loading.